Two report problems need fixing. Choosing the focus-client filter (zone day -2) together with a zone makes the suggested-articles query fail, because the generated SQL is malformed, so that report cannot be produced. Separately, when building the orders (pedidos) HTML report fails partway, the database cursor stays open. Both should be corrected: the focus filter should return the focus clients in the zone, and a failed report should not leave the cursor open.

In the query that counts suggested articles per client, when zona is set the code opens a subquery on ClienteDiaVisita with the condition A.filtroCodigoCliente = CDV.clienteCodigo. For zoneDay > 0 it appends " AND cdv.dia = ..." correctly, but for zoneDay == -2 it appends " C.esFoco = 1)" with no AND, which gives "... = CDV.clienteCodigo C.esFoco = 1)". That is invalid SQL, so the focus filter breaks the report. The fix is to add the missing AND in that branch only. The other cases stay the same: zoneDay > 0 still filters by day, any other value just closes the subquery, and a null zona adds no subquery. A test should build the query with a zona and zoneDay -2 and check that it compiles and returns only focus clients in that zone.

In buildPedidosReportHtml, the cursor from queryPedidoDetalle is declared inside the try. The catch block shows a Toast and returns an empty string, but it cannot reach the cursor, so an exception such as a bad descuento number leaves it open. I move the declaration above the try, initialised to null, and close it in the catch when it is not null. The null check covers a failure before or inside queryPedidoDetalle. I am not switching to a finally block, because I still need to check how the success path closes the cursor, and a second close there should be avoided.